The adapter for the "more apps" list uses confusing names. Its constructor takes its list of apps under a parameter called codesList, and the ViewHolder field for the clickable row carries an unclear suffixed name, lyRowLikezxgzs. Anyone reading or maintaining the adapter has to puzzle over what these refer to. The names should say plainly what they hold, and the list's behaviour should stay exactly the same.

ListAdapterApps takes an ArrayList<AppsToShow> in its constructor and stores it in appsToShowList. In getView it inflates row_more_apps and caches txtName, imgLogo and the row container in a ViewHolder. It then sets a click listener on that container, which builds a market:// URL from appsToShow.app.packageName. The list is plainly apps, so the parameter name codesList misleads. The holder field lyRowLikezxgzs has an unclear suffix that tells a reader nothing. I will rename the parameter to appsList and the field to lyRow. That is a local rename only. The layout id R.id.lyRowLikezxgzs stays as it is, because renaming it would also mean editing the row_more_apps XML, and any other code that uses that id would probably need a look first. That is more than this cleanup needs.

The field is package-visible inside a public static nested class. Before renaming, I should check that nothing outside the adapter reads ViewHolder.lyRowLikezxgzs. I will also make the same kind of clarity change elsewhere in the library: in GalvivikLib, rename the int argument passed to RateView to resImg, and in RateView rename the local that holds the LAUNCH_TOMORROW timestamp. No logic changes, so the tests only need to confirm that rows still bind their name and icon and that tapping a row still opens the market URL for that app's package.